The postcard camera screen crashes with a null pointer error when the camera is unavailable. This happens if the camera failed to open, or if setting the preview display fails and the camera is released. The shutter and preview-surface changes should do nothing in that case instead of bringing down the app.

In PostcardManager, takePhoto calls mCamera.takePicture without checking anything. The surface-change path does several things in order: it stops the preview if isPreviewRunning, sets the preview display, and then reads mCamera.getParameters(). When setting the display throws, the catch block prints the stack trace, releases the camera and sets mCamera to null, and then execution falls through to getParameters on a null reference. If the camera never opened, mCamera is already null before any of this starts, so stopPreview or setPreviewDisplay would fail the same way.

I want early returns where mCamera can be null: at the start of takePhoto, at the start of the surface-change body, and again right after the try/catch, because that catch is the one place in this method that nulls the field. Moving the null check inside the catch would not help, since the code that dereferences the camera comes after the catch. I am leaving the release-on-failure behaviour as it is. Tests should cover three cases: takePhoto with no camera, a surface change with no camera, and a surface change where setting the display throws. None of them should throw.